The emoji/comment input panel has several small bugs. Pasting text that goes over the character limit in the middle of existing text deletes the wrong characters from the end instead of the pasted ones. The last emoji page skips a block of emojis, so some are never shown. After posting a comment or a reply, whether it succeeds or fails, the loading indicator can stay on screen, and it can also linger after the panel is closed. The timer used to pop up the keyboard is never released. All of these should behave correctly.

The panel shows the soft keyboard through a timer task with a 250 ms delay, but the timer is never cancelled, so its thread probably stays alive after the one job it has to do. I will cancel the timer from inside the task once showSoftInput has been called. In the text watcher, when the length goes past NewEmojiFragment.this.count, the code keeps s.subSequence(0, s.length() - count). That cuts the last count characters, which are the new ones only when the user typed or pasted at the end. A paste in the middle keeps the pasted text and drops text from the end.

The watcher already gets start and count, so the inserted range is known exactly. I will rebuild the text as the part before start joined with the part after start + count, using TextUtils.concat so that spans such as emoji images survive. I prefer this to blocking input with an InputFilter because it is a local fix and leaves the mode-dependent send button and counter logic below it alone. The existing comment's example still holds, since the length comes back to its value before the insert. Calling setText fires the watcher again, but now the length is within the limit, so it does not recurse. The cursor position after setText still needs a look.

The emoji paging takes 20 items per page, with pages below 7 using 20*(i-1) up to 20*i. Page 7 starts at 20*7, which skips the 20 items from 120 to 139. It should start at 20*6 and run to the end of resList.

For both comment requests, the article comment and the reply, the success and failure callbacks clear isLoading but never call setProgressStatus(1). The progress state is never reset, so the indicator probably stays up. I will call setProgressStatus(1) in each callback. On failure it comes before the existing setProgressStatus(2), which I take to be the error display. I will also call it in onDestroyView so nothing lingers after teardown. A test should check that a mid-text paste over the limit leaves the original text unchanged, that page 7 starts at index 120, and that the progress indicator clears after both success and failure.